BackgroundImageHolder is hard to read. setEffectsNoUpdate takes single-letter parameters where the fields it fills have full names. absolutePortion calls its bitmap dimensions "square" sizes. The private helper behind the contrast-color decision returns a boolean but is named as if it computed a color. Several expressions also carry casts that add nothing. The goal is code whose names say what the values are, with no change in behaviour: same effects, same crop rectangles, same contrast decisions and same sample sizes. That makes the class safer to maintain.

The class mostly works, but its names mislead. setEffectsNoUpdate takes b, c, s and h and copies them into brightness, contrast, saturation and hue. A reader has to map the letters back to the fields. absolutePortion's doc comment talks about a bitmap, with the example of (10,20,60,80) on a 1000x500 bitmap giving Rect(100,100,600,400). Yet its parameters are squareWidth and squareHeight, which suggests a square area that is not involved. The worst case is calculateContrastColor. It takes a color and returns a boolean, and the comment on transparent colors shows it is judging how light the input is. The name promises a computed color, so callers that return its result look as if they have a type mismatch.

I will give these things names that match their meaning. The four effect parameters take the full field names, and the assignments already go through this, so the shadowing is harmless. The absolutePortion parameters become bitmapWidth and bitmapHeight to match the comment. The helper becomes isLightColor, a predicate name that fits a boolean return. Before I settle on that name I want to re-read its body and confirm that true means the input counts as light. If it meant the opposite, the name would mislead in a new way.

There are also casts that add nothing. Math.ceil and Math.floor take double, and passing r.left and the other float fields widens them automatically. The explicit (double) casts can go with no change in value. Similarly, dividing by (float)100 is the same as dividing by 100f. In the two getInSampleSize calls, the local-file branch and the assets branch, I'll switch to the literal. I'll keep the outer (int) casts on the Math results, because RectF is built from them and its float parameters will not accept the double results without a cast.

I considered a wider cleanup, such as pulling the repeated portion-times-dimension expression out of the two loading branches. That would change structure rather than just names, and the aim here is a rename that cannot alter behaviour. The same kind of tidying fits the neighbouring classes. In ImageCropperDialog, dpToPixelsInt's parameter is called px although it is a dp value, and a temporary origBitmap is assigned and then copied. In ImageCropPreview's touch handler, the deltas are named x and y, and flags named "dragged" actually mean "fixed". The same sweep covers those, plus a redundant float cast in CropInfo.

The ripple effects are small. isLightColor is private, so only the three call sites inside the method that picks the light or dark contrast need updating. Those are the top-left color path, the currBitmap.getPixel(0, 0) path for photos, and the getCurrColor fallback. I should search the file to make sure no other call remains. Parameter names on public or package-private methods are not part of any call site, so callers of setEffectsNoUpdate and absolutePortion need nothing. Edge cases are unchanged by construction. A transparent color is still treated as black, the null-bitmap and exception fallbacks still return false, and percentage scaling still divides by 100.

For testing, I'd pin behaviour rather than names. absolutePortion should still give Rect(100,100,600,400) for the documented example. The contrast decision should be identical for a transparent color, a plain dark color and a plain light color. setEffectsNoUpdate should store each argument in its matching field. The sample size chosen for a filled image should be the same for a given portion and set of target dimensions. A clean compile plus these checks should be enough to show the rename is purely cosmetic.